The high-score screen reads each level's best score with its own hand-typed preference key strings, and the challenge screen passes the score and answer to the results screen with hand-typed extra names. A typo in any copy would quietly show 0 or lose data. I want these names defined once and shared by the writer and readers.

Right now HighScoreActivity calls getInt on the "your_prefs" file with literal keys like "puzzles.mathpuzzle.HIGHSCORELEVEL1", defaulting to 0. The old comment says these must match wherever the scores are written, but nothing enforces it. If a key differs by one character, the lookup just returns 0 and nothing fails. ChallengeActivity has the same weakness with "puzzles.mathpuzzle.SCORE" and "puzzles.mathpuzzle.ANSWER". Since ScoreActivity is probably what stores the high scores and reads those extras, I'm making it own the names as public constants: HIGH_SCORE_LEVEL1..3, EXTRA_SCORE and EXTRA_ANSWER. The readers and senders then reference them. I'm keeping the "your_prefs" file name as a literal with a tightened comment. I'm also fixing the numPuzzlesSovled typo and renaming text1 to txtTimer while I'm there.

The constant values need to equal the old literals so scores already saved on devices still load. I still need to confirm that ScoreActivity defines them that way and uses them when writing. A test should save a score through ScoreActivity and check that HighScoreActivity shows it for the matching level.